The Robolectric job tests for the home tab (announcements, guide, special topics, the university, scholarship and control-line tiles) repeat the same boilerplate in almost every test. Each one pulls the next started intent, compares its class name by hand, launches it, and reads screen text through the window's decor view. Each file also imports static helpers from a separate screens class and resets the install state in its own setup method. This makes the tests long and uneven from file to file. The job test classes should read as short, uniform scenarios that check the same things as before.

Right now HomeJobsTest has an @Before that calls freshInstall() and static imports for click, rows and shows from JobsScreens. Most navigation steps are written out in full: call nextStarted(), assertEquals the expected class name against next.getComponent().getClassName(), then launch(X.class, next). Screen text comes from screenText(screen.getWindow().getDecorView()). The toast check is a waitFor over ShadowToast.getTextOfLatestToast() with a 5000 ms limit. The same pattern appears in UnivJobsTest, ChooseJobsTest and XgkJobsTest, with small differences. ChooseJobsTest calls Shadows.shadowOf(main).getNextStartedActivity() directly, and UnivJobsTest has its own loadsOf and a raw getNextStartedActivityForResult().

The reason is that the shared steps never got a home. Each test class fixes the same gaps itself, so a fix to one pattern, such as settling after a click, has to be copied into four files. I want AppTest to own all of it. It should reset the install before every test, so the per-class setUp methods go away. It should also offer a small set of names that say what a step means: started(Class) asserts that the next started intent targets that class and returns it; open(Class) does that and launches it; text(activity) returns the visible text; tap(view) or tap(list, position) clicks and then settles; toastSays(message) waits for the toast. rows, shows, latestPopup and the request counter (renamed to requests) move into the base class too, so the JobsScreens static imports can go.

I could have kept JobsScreens as a static utility and only added the new helpers there. But the tests already extend AppTest, which already provides launch, home, logIn, nextStarted and waitFor. Splitting helpers between two places is what caused the uneven style. Putting everything on the base class means a test needs no static imports beyond the JUnit asserts.

There are a few edge cases to keep. In tapTile the old code asserted that tileWithText returned a non-null view before clicking, then called settle(). tap(View) therefore has to fail clearly on a null view and settle after the click, or the tile tests lose that check. After logIn there is still a bare nextStarted() that drains the login screen's intent. That call must stay, or the following started(...) would see the wrong intent. In specialTopicsListOpensTopic, the first tap on the list must still land on UserLoginActivity, and started(UserLoginActivity.class) has to assert that, not just pop an intent. started should also return the intent, because the topic and guide tests still read extras ("id" equal to "31", "img" equal to "step.png") and launch the activity themselves. toastSays should keep the polling behavior, probably with the same 5000 ms limit, since the announcement screen's network error arrives asynchronously. The scholarship search used to launch whatever intent came next. open(HpSsSearchActivity.class) now also checks the class, which is a small tightening.

Several other files have to move in step. UnivJobsTest and XgkJobsTest drop their setUp and JobsScreens imports, and all three switch to the same helpers. ChooseJobsTest also wants tap(activity, id), a latestDialogText, and a startedForResult(activity, class) for the major list in UnivJobsTest. Once nothing imports JobsScreens, it is probably either emptied into AppTest or deleted. I still need to check whether anything else uses it.

As for checking the result, this is a test-only refactor, so the real test is that every scenario still asserts the same things: the same class targets, the same extras, the same text fragments and the same toast message. The whole job suite should pass unchanged in meaning. On failure, started should report both the expected and the actual class name, so the clearer messages are worth the change.